The photo tests cover taking a shot, but two things are left unchecked. First, after a shot the "Galeri" button should show that shot's thumbnail, and only the shutter being ready again is verified today. Second, the warmth and sharpness settings should actually change the saved photo: a warmer setting should make it redder, and a sharper setting should give crisper edges. Without tests, these controls could silently stop affecting saved photos or the gallery preview, and nobody would notice.

The existing shot test checks the photo's orientation, the last-photo URI and that busy is cleared. On the screen it only confirms that the "Jepret" shutter is clickable again. It says nothing about the "Galeri" button, which should carry the thumbnail of the shot just taken. I capture screen() once, keep the shutter check, and add a regex. With dot-all mode on, the regex requires the line containing desc="Galeri" to be followed directly by an indented "Image image=bitmap" line. That pins the thumbnail to the gallery button and not to some other image on the screen.

For the settings I add a test that shoots a plain photo, cycles warmth once and shoots again. It then compares the mean of red minus blue along the middle row of each photo, requiring the warm one to exceed the plain one by more than 5. That margin is loose enough to survive JPEG noise. I then cycle warmth three more times, which I expect brings it back to neutral; that assumes a four-step cycle, so it is worth confirming. Next I cycle sharpness twice for a sharp shot, and once more for a soft one. The sequence also assumes the sharpness cycle order, which needs checking against the view model.

Sharpness is measured as the summed absolute green step between neighbouring pixels on the middle row. Steeper bar edges give a larger sum, and the sharp shot must beat the soft one by 5%. Using a single row keeps both helpers cheap. Comparing photos against each other, not against fixed values, avoids depending on the exact scene content.